The consent form callback still uses unclear member names on the fragment manager and the dialog, reads the activity's consent form under an old property name, and calls an ad-personalization method that the reworked ads manager no longer offers. It should read clearly and build against the updated activity and ads manager, while keeping the consent and ad-free flow working exactly as it does today.

Right now the callback does three things. When the form loads, it calls h() on activity.safeConsentForm!! unless the activity is finishing. When the form closes, it maps PERSONALIZED and NON_PERSONALIZED onto adsManager.setPersonalizedAds, leaves UNKNOWN alone, and stores the status through ConsentInformation.k. Then, if the user prefers ad-free, it checks fm.J and calls n(fm, TAG) on the purchase dialog. J and n are unclear names. From how they are used, they mean "state already saved" and "show the dialog". So I am switching to fm.isStateSaved and show(fm, SubscriptionPurchaseDialog.TAG). The guard still keeps the dialog from being committed after onSaveInstanceState.

The ads manager now speaks of user consent, so both branches call setUserConsent with the same booleans as before. ConsentUpdateListener moves to the same API at the same time. The activity property becomes consentForm, and I still need to check that MainActivity exposes it under that name. h() and k() stay as they are, since I have no clearer meaning for them. A test should pin down that PERSONALIZED gives true and NON_PERSONALIZED gives false, that UNKNOWN changes nothing but still stores the status, and that the dialog is skipped when state is saved.